MainActivity's injection never sets its analytics channel, and the timeline holder and action slot bindings cannot be built because the analytics channel type they take did not exist. Now that the channel class exists, the component should hand out that channel, inject it into MainActivity and provide the timeline holder and action slot again. That way the screens that send analytics events are wired to the app's analytics.

Today injectMainActivity in AppModule sets syncManager, pushDeviceRegistration and logger on MainActivity, and nothing else. A parked note in another class says the navigator field is set between pushDeviceRegistration and logger once the channel type exists. Bindings 31 (TimelineHolder) and 41 (ActionSlot) were moved out for the same reason, since each calls container.eventChannel(). The channel class is now a small subclass of PostHogAnalytics, so I can restore all three. I am giving AppModule an eventChannel() method that returns a new instance on every call, and not a scoped provider. The holders ask the container directly, and the class holds no state of its own, so one per caller is fine. A singleton is not needed, and adding one would change how those holders are built.

MainActivity gets its navigator field and import back, and injectMainActivity sets it in the order the note gives. Nothing in MainActivity reads the field yet. binding31Provider and binding41Provider return to AppModule's fields and initializer, wrapped in DoubleCheck as before and placed ahead of binding71Provider in the initializer. Each then builds its holder once, and DoubleCheck is lazy, so the order they are set up in should not matter. ServiceProvider gets its cases 31 and 41 back. I still need to check that the container those cases call is AppModule. A test should confirm three things: injectMainActivity leaves a non-null navigator, two eventChannel() calls return distinct objects, and repeated gets from providers 31 and 41 return the same TimelineHolder and ActionSlot.